The editor screens, starting with the measure-type editor, reach the toolbar through a local `actionBar()` helper instead of the standard support action bar call. Their delete override is named `onDelete`, while the shared editor base exposes `delete(Entity)`. The editors should use the platform's support action bar directly and plug into the base class's delete hook, so that title, up navigation and delete behave the same on every editor.

EditMeasureTypeActivity extends ToolbarActivity. In onCreate it enables up navigation through actionBar(), and it sets the title to title_editing when an entity extra is present and to title_creation otherwise. Its delete handling sits in onDelete(Entity). The reworked ToolbarActivity base now declares delete(Entity) as the overridable hook, so an @Override on onDelete probably no longer compiles, or at least would never be called. The clean fix is to rename the override to delete and keep its body unchanged.

For the toolbar, the base also offers getTitleBar(), which wraps getSupportActionBar(). I'll still call getSupportActionBar() directly, because EditProfileActivity and BaseScheduleActivity make the same direct calls and I want the editors to match. getSupportActionBar() can return null if the theme has no action bar. The old helper may have hidden that, so the layout and theme setup still need a look. Other subclasses that override onDelete need the same rename. A test should check the editing versus creation titles, that up navigation is enabled, and that confirming delete runs delete(), which sets key_need_refresh.